Turning on "Keep the screen on" under Interface in the settings should keep the display awake right away. The main screen should respect it once the user leaves settings, and it should still apply after the app is restarted. Without this, the preference does nothing useful.

The setting lives in the Interface section, and by default the main activity's window should not have FLAG_KEEP_SCREEN_ON. The requirement is that once the user taps "Keep the screen on", the activity underneath picks it up when settings close. A freshly launched activity should also have it, so the value has to be read from the stored preference at startup and not only kept in memory. That startup reading probably belongs wherever the activity sets up its window. It still needs a check that returning from settings triggers a re-apply, since the main activity is likely not recreated.

For the test I reuse the existing helpers: Phone.launchPastStartupDialogs, openSettings, tapRow, Phone.closeTop and Phone.launch. It asserts that the flag is off at first, then on after closing settings, then on again after a relaunch. A small static keepsScreenOn helper reads the window attribute flags, so the check stays on the real window state and not on the preference value.